Crawl items are currently checked and labelled using their source. They should instead be checked and labelled through their HTTP interface and the deploy configuration's realm. Items without a usable interface URL and name should be skipped, and valid items should reach the handler already labelled.

Right now `processBean` returns early when `item.getSource()` is null, has no URL, or has a null or empty name. Otherwise it sets the label from `deployConfig.getLabel().getRule(item, params)` and calls the handler. What matters now is the item's HTTP interface, which `getFilterInter()` probably returns. Its name lives in `tableName`, so the guard has to look at the interface's URL and table name instead of the source's. `Crawler_HttpInterTable` needs accessors for both. The label rule should come from `deployConfig.getRealm()`. `Realm` appears in `AppContext`'s signatures but has no members yet, so it has to declare `getRule(SearchItem, Map)`. I would rather grow that existing type than keep routing through the old label object.

The guard keeps its shape. A null interface, a null URL, a null table name or an empty table name each return before a label is set or the handler runs. The label is still set before `handler.process`, so the handler sees it. Any other callers of the old label accessor still need a look. A test should cover four cases:
- an item with no interface is never handled;
- an empty table name is skipped;
- a complete interface gets the realm's rule as its label;
- that label is already set when the handler is called.